The photo wall screen has two problems. First, each time the drop list is (re)loaded, another collector of the pager starts and none of the earlier ones are stopped, so several collections fight over the same paging state until the screen's view model goes away. Only the latest load should drive the displayed list. Second, when the analytics event is built for a screen type that isn't recognized and no screen name was set before, the app can crash reading an unset screen name. It should fall back to the discovery photo list screen name instead.

Right now the load path builds a pager and then calls viewModelScope.launch to run pager.collectLatest, writing each PagingData into _pagingDataFlow. Nothing keeps a reference to that coroutine. Every new load adds a collector on top of the ones already running, and they all run until viewModelScope is cancelled. The older pagers keep pushing stale data into the same state flow, which can overwrite the newer list, and they waste work. The fix is to hold the launched coroutine in a Job field, cancel the previous one, then assign the new launch to it. I keep this approach rather than something like flatMapLatest over a trigger flow because it is the smallest change to the existing imperative load function. I also update the comment so it says the collection runs until the next call replaces it or the scope is cancelled.

The analytics part sets screenName only inside the branches for known DropListTypeEnum navigation names. The final else just yields "Discovery" and leaves screenName alone. The existing comment says screenName must already be assigned before the event reads it. Since it is probably a lateinit property, an unknown screen on the first call would throw. In the else branch I check ::screenName.isInitialized and set DISCOVERY_PHOTO_LIST only when it is unset. That matches the "Discovery" content type and still keeps any earlier value, as the current code intends. I rewrite the comment to describe this.

Tests should check two things. After two consecutive loads, only the second pager's data ends up in pagingDataFlow, and the first collection job is cancelled. Calling the analytics path with an unrecognized screen on a fresh view model doesn't throw and uses the discovery photo list screen name. A test should also confirm that a screen name set by an earlier known screen is kept when an unknown screen follows.